The media picker's send actions (send, send from preview, retry) sit under the sealed interface `MediaPickerAction3`. The numbered name says nothing about what the type is for and is confusing to read. I want a descriptive name that says these are send actions, used the same way at every call site, with no change in behaviour.

Today the sealed interface `MediaPickerAction3` carries three cases: `Send`, `SendFromPreview` and `Retry`. It is wrapped by `MediaPickerEvent2.SendEvent` and routed to `NewMediaPickerSendLogic.handleEvent`, which switches on it exhaustively. `MediaPickerComponent2` builds these actions in two places. One is the retry callback passed to `showTryAgainDialog` on `ShowNetworkError`. The other is the `PreviewAction.Send` handler. A composable's `onPreviewClose` also sends `Send`. Because the type is used only for send actions, `MediaPickerSendAction` is the right name. I am renaming rather than folding the cases into `MediaPickerEvent2`, because that would change the event routing, and this is meant to be a pure rename.

Every reference has to move together. That covers the interface file (which I am also moving), the `SendEvent` field type, the `when` branches and the internal `handleEvent(Retry)` call in the send logic, this component's two call sites, and the composable. The old name no longer resolves after the rename, so any reference I miss fails the build. No cases change. Existing send and retry tests only need the new name and should pass unchanged.